Our code opens SharedPreferences with a bare literal 0 as the mode argument. InstalledStat does it, and so do other classes such as DeviceUUID, StepStat and PreLoad. A reader has to know that 0 means private mode, and the code is less clear and harder to review than it should be. Every such call should state the private mode by its named Android constant. The stored data, the keys and the behaviour must all stay exactly the same.

In InstalledStat, every read or write of PREFS_FILE calls context.getSharedPreferences(PREFS_FILE, 0). That covers getInstallType, getOldVersion, isSaved and setInstallType, plus the HTTP callback that marks the install key as saved. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes no behaviour. The same file opens with the same mode, and the keys and commit calls stay untouched. The point is readability and making the intent explicit. It also lines up with the lint-style expectation that the mode is a named constant and not a magic number. I am not pulling out a shared helper for opening this prefs file. That would be a bigger refactor, and it would hide a call that is already clear once the constant is named.

The same substitution applies in DeviceUUID, StepStat and PreLoad. PreLoad probably has no Context import yet, so it needs android.content.Context added. The other files should be checked in the same way. InstalledStat already takes Context parameters, so it needs nothing new. I should also search the rest of the project for any remaining getSharedPreferences(..., 0) calls. Since the mode value is the same, there is no real behavioural edge case. A test only needs to confirm that values written through setInstallType and the saved-key callback are still read back by getInstallType and isSaved from the same file.